The message input on the chat detail screen defines its own text field colours, separate from the app's shared themed field styling. It should look like the app's other themed text fields and follow future changes to that shared style, instead of drifting on its own.

Right now the "发消息" TextField in ChatDetailScreen builds its colours inline with TextFieldDefaults.colors: text and cursor set to ThemeColor.font, focused and unfocused containers set to ThemeColor.surface, and both indicators set to ThemeColor.font at 0.08 alpha. The project probably already has a shared themeFieldColors() helper for this, so keeping a hand-written copy here means the chat input can quietly stop matching the other fields whenever the theme changes. I'll call that helper rather than write yet another one or tweak the inline values.

I still need to read the helper's actual values. If its container, indicator or cursor colours differ from the inline ones, the chat input will look slightly different, and I should confirm that the difference is acceptable. The placeholder keeps its explicit ThemeColor.fontSecondary colour, and maxLines stays at 4. Once the inline block is gone, nothing in this file uses TextFieldDefaults, so that import goes too. A screenshot or manual check should confirm that the field's text, cursor and container colours match the other themed fields in both focused and unfocused states.